Several small methods in Sheet store a value in a local variable only to use it once on the very next line. Examples are the row-format lookup, getColor, countChildShapes, the sheet-index search and isEmptyCell. This adds noise without helping readability. The wanted outcome is that these spots are tidied into direct expressions, with every method's behaviour, return values and evaluation order left unchanged.

Each of these spots assigns a result to a local that is read exactly once, right after. In the format-index path, the OutlineCell from getRowInfo().findEntry(col) goes straight into getRowFormatIndex. getColor holds a byte from FilterColors.toColorIndex and passes it to the palette. countChildShapes casts the child to GroupShape, stores it, then recurses. The index search stores workbook.getSheet(i) only to compare it by identity with this. isEmptyCell stores getCellData(row, col) and hands it to isBlankData. I plan to inline each temporary. In every case the expression runs once, in the same order, with nothing in between, so side effects and exceptions stay the same. In countChildShapes the instanceof check still guards the cast. In getColor the argument type is still the byte the palette receives, so overload resolution does not change. I am not rewriting the whole methods, for example turning the index loop into a stream or dropping the explicit cast. That would go beyond a readability tidy.

The edge cases are the ones the current code already handles. A null from findEntry still reaches getRowFormatIndex. A sheet missing from the workbook still falls through the loop, and the comment says -1 means the sheet is not there. Nested groups still recurse. No callers need to change because no signature changes. Existing tests for shape counting, sheet-index lookup, empty-cell detection and row-format fallback should still pass. A quick check that nested GroupShapes are counted recursively and that an absent sheet yields -1 would be enough.